ItemPageStateBindingImpl maps its eight id-only views to binding slots using hard-coded numeric resource ids. Those numbers break silently whenever resource ids are renumbered, and the constructor's casts then hit the wrong views. The mapping should follow the named ids so each slot keeps its intended view.

Right now the static block fills sViewsWithIds with raw integers like 2131365202 and 2131364056, mapped to slots 1 through 8, with the root at slot 0. The comment spells out that the constructor's casts depend on this numbering. Slot 7 must be the GifImageView and slot 1 the ConstraintLayout. A literal id only matches while the generated R values stay fixed. If resources get renumbered, mapBindings puts the wrong view, or nothing, into a slot and a cast fails at runtime. I'll replace each literal with its R.id name: layoutError, guideline, imageView45, tipText, networkReload, layoutLoading, gifLoading and loadingText.

The slot numbers and their order must stay exactly as they are. Only the keys change, or the casts break. The same literals, such as the ones for gifLoading, imageView45, tipText and networkReload, also appear in other binding classes, so those get converted the same way. Another class still carries some literals that need a look. A test should inflate this layout and check that slot 7 resolves to the GifImageView and slot 1 to the ConstraintLayout.